TimeDiaryDao_Impl's method names don't match the rest of the DAO layer. The converter-list accessor and the per-date diary query should be renamed so callers see one consistent vocabulary. Behaviour must stay identical: same SQL, same ordering, same empty converter list.

Right now TimeDiaryDao_Impl exposes a static getConverterClasses that returns Collections.emptyList(). It also has an overridden getByDiaryDate(String) that runs "SELECT * FROM TimeDiaryEntity WHERE diaryDate = ? ORDER BY id DESC". I want these to read as getRequiredConverters and findByDate. Because getByDiaryDate carries @Override, this is more than a local rename. The TimeDiaryDao interface has to declare findByDate with the same signature, or the class won't compile. I still need to check where the interface lives. Every caller of the old names, including the database class that may ask for the converter list, has to be updated too.

I'm only touching the names and keeping the bodies as they are. The descending-id order stays, so ids 3, 9 and 5 on one date still come back as 9, 5, 3. The converter list stays empty because no type converters are used. A test should insert rows with mixed ids on one date plus a row on another date. It should then check that findByDate returns only the matching rows in descending id order, and that getRequiredConverters is empty.